The Updates tab in the app manager misbehaves in several ways. If it first finds no updates and later does, returning to it still shows the "no content" image instead of the list. A downloaded entry without a gameId breaks the update check. Tapping "更新" does not start a correct download for the game. The list is not redrawn when a game is replaced by its update. Cursors are also left open. The tab should show pending updates reliably, download the right game and version, refresh after an update installs, and release its cursors.

Today the fragment only calls `setList()` and `notifyDataSetChanged()` when `mListUpdate` is non-empty. It never makes `mUpdateLv` visible, dismisses `mLoadingLv`, or hides `mUpdateIv`. So after a pass that found nothing and showed the empty image, a later pass that does find updates fills an invisible list. I will set those three views explicitly in the non-empty branch, mirroring what the empty branch probably does the other way round. The sibling start and uninstall screens get the matching else-branch for their own list and image.

The broadcast receiver registers for `ACTION_PACKAGE_REPLACED` with no data scheme. Package broadcasts carry a `package:` URI, so a filter without `addDataScheme("package")` never matches, and the rows are never redrawn after an update installs. Adding the scheme is the minimal fix, and it keeps the rest of the receiver as it is.

`CheckNeed` walks every download row and parses both versions with `Integer.parseInt` before comparing gameIds. A row with a null gameId, such as a plain download with no version, makes that parse throw. I will skip rows whose gameId is null, as `getUpdategameIds` already does, rather than wrap the parse in a catch. A catch would hide other data problems. The cursor in `CheckNeed` has to be closed on both the early `true` return and the final `false` return. `getUpdategameIds` also needs to close its cursor after its loop. The other screens close their cursors once the column indices are read.

In the update click handler, `JsonToBO` is given the whole response where it probably expects the `result` object. The resulting `GameBO` lacks the game's fields, so the download row is wrong. I will pass `response.getJSONObject("result")` and then call `ReadApkInfo.getDownloadUrl(gameBO, getActivity(), null)`, which probably resolves the URL before the download starts. That call still needs a look to confirm its contract with a null third argument.

A test should cover these cases. It should include a download row with no gameId and check that the Updates tab still lists only the newer game. It should assert that neither method leaves a cursor open. After pause and resume on the tab that first found nothing, the list should be visible and the empty image and loader gone. Pressing the button should add a row with gameId 101, version 3 and the right title. Sending a `package:` replaced broadcast should redraw the rows.